On the holdings list screen, if a refresh comes back successful but with no holdings, the old positions stay in the list under the "暂无持仓" label. Also, when holdings show up after an empty state, the total-assets field keeps displaying the balance rather than total assets. Both displays should match the latest data.

Right now, in onPostExecute, a success code with a null or empty result only changes currHoldView to "暂无持仓" and clears hasHoldings. The adapter keeps whatever list it had before. So a user who closes their last position still sees it listed. I'll give the adapter an empty ResultList<WeipanOrderInfo> in that branch rather than skipping it, and update the comment to match. When the result is not a success, the code should probably stay as it is.

The other case is the move from no holdings to having holdings. While hasHoldings is false, BalanceTask writes the balance into totalAssetsView. Once holdings show up, that leftover balance should be replaced by assetString. I check !hasHoldings before setting the flag so this happens only on that move, and only when listType != 1, since that list type probably doesn't own the total-assets display. I still need to check that assetString has been filled in by the time this runs. Tests should cover three things: an empty success result empties the adapter, going from empty to non-empty puts assetString back, and listType 1 leaves totalAssetsView alone.